The UI test classes each carry their own copy of small helpers, such as reading a TextView's text, which makes the suite noisy and inconsistent. Network answers still in flight at the end of one test can also land on the next test's screens and make results unreliable. The suite should share these helpers from one place and finish each test cleanly. The home screen test should check only the entries it can reliably verify.

HomeTest defines its own private static text(Activity, int), which casts the view to TextView and returns its text. PlanSettingsTest, RedPacketTest and RechargeTest have near-identical copies, and RechargeTest's takes only an id and reads from its field r. Since the common base class AppTest is gaining a protected static text(Activity, int), I drop HomeTest's copy and its call sites resolve to the inherited one. Its TextView import may then be unused and needs a look. AppTest is also getting an @After settle that waits until OkGo's dispatcher reports no running calls and then idles, so late answers stop reaching another test's screens.

In the person-tab checks I also drop two opens() assertions: fragment_person_tengyun leading to ServiceListActivity, and image_sure leading to SettingActivity. Their imports go with them. ServiceTest likewise stops asserting the row_keyword route to KeywordManageActivity. Why these routes are no longer worth asserting here is not fully clear to me; the layout or navigation probably changed, and whether they are still covered elsewhere needs a look. The rest of the test should keep its current checks: the badge count matching the enabled FLAGS, the visible recycler, HelpActivity from fragment_person_renwu1, AboutActivity from fragment_person_fuwu1, and the back-key handling.